Pausing, resuming or stopping all audio from JavaScript misbehaves. Each player gets touched directly on whatever thread the web view uses for bridge calls, not on the main thread where audio players are presumably meant to be driven. The bulk pause, resume and stop calls should act on every player reliably, without threading errors or races.

Right now pauseAllAudio, resumeAllAudio and stopAllAudio are @JavascriptInterface methods. They loop over audioPlayerMap and call onSystemPause, onSystemResume or stop inline. Bridge methods run on a private background thread of the web view, so these player calls happen off the main thread. The map is probably also changed elsewhere from the main thread, which risks concurrent modification and players reacting on the wrong thread. I'll keep the loop as it is but post it to mHandler, which presumably is bound to the main looper; that is worth confirming. This follows how the handler is used elsewhere in the class and means I don't have to make the players themselves thread-aware.

I'll leave the is_global_paused assignment synchronous, so the flag updates at once even though the work on the players now runs later. One side effect is that a player added between the post and its execution will also be affected, which seems fine. A test should call each bridge method from a background thread and check that every player gets the right callback on the main looper, with no exception.